The main menu offers no way to browse available servers. A player can resume or host, but cannot see a list of servers, pick one and join it from the menu. Add a way to open the server browser from the main menu, so that choosing a server there and joining connects the player to it the same way other joins do.

Today MainMenuScreen builds a panel with a resume button, a host button placed at the top left by gap, and a ServerView above the resume button. Nothing in it reaches a server list, so the browser being built elsewhere has no entry point. I want a "Servers" button 100 wide, sitting beside host at the same y and offset by 2 * gap plus host's width. Its location has to be set after the panel gets its size, because host's position is only computed then. Clicking it should call a method that opens the browser.

I plan to create the ServerBrowser lazily and keep it in a field, so reopening shows the same window with its list and filters intact rather than rebuilding and re-querying each time. It is built with the client's game context and the client. Its onSelect and onJoin are overridden in an anonymous subclass: onSelect remembers the chosen server, and onJoin, if something is selected, hides the browser and hands the server to game.tryJoinServer, so joining follows the game's usual path instead of new connection code. The null check covers Join being pressed with nothing selected. Each open makes it visible and activates its window so it comes to the front. A test should check that repeated opens reuse one browser and that join without a selection does nothing.